The click handlers in JACMainFragment's confirm dialogs take a parameter named `arg0`, which tells a reader nothing. We want clear, conventional parameter names for these listener callbacks, matching what the settings adapters use, so the code is easier to read. Behavior must not change.

JACMainFragment registers two anonymous View.OnClickListener instances through dialog.setConfirmListener. One dismisses the dialog and resets DeviceControlService.todayPreviewCount. The other dismisses the dialog and calls startRemotePreview. Both onClick overrides name their View parameter `arg0`, a placeholder that says nothing about what the value is. The settings fragments have the same problem in their getView overrides, where the parent parameter is `arg2`. That is being renamed to `parent` at the same time, so here I'll use `v`, the usual name for a clicked view.

Neither body appears to read the parameter. They call dialog.dismiss() and the other statements without touching it, so the rename only affects naming and can't shadow or conflict with anything. I'll change only the parameter names and leave the bodies as they are. No new test is needed. A compile plus a quick manual check that both confirm dialogs still dismiss, and that the second still starts remote preview, is enough.